The active product detail screen no longer lines up with the code around it. It implements an outdated view contract. Its permission callbacks carry unclear names instead of the ones the permissions library expects. It reads presenter and listener state in a form that does not match how those members are now declared. The menu button also opens a generic share dialog that knows nothing about the product. I want the screen to build against the current interfaces again. Tapping the menu should share the product on screen, with its image, web address, name and supplier name.

The fragment declares `ActiveProductDetailContact.View2`. The presenter and its callbacks now cast their context to `ActiveProductDetailContact.View` before calling `showMessage`, `showItems` or `showProductFailure`. If the fragment does not implement `View`, those casts probably yield null and the screen never receives its content. Moving the fragment onto `View` is the fix that matters most here.

The `EasyPermissions.PermissionCallbacks` overrides are named `b` and `a` and take a nullable `MutableList<String>?`. The names are unclear and do not look like the interface's methods. I am renaming them to `onPermissionsGranted` and `onPermissionsDenied` with a non-null list. Their bodies stay as they are: grant goes to `sharePresenter.onStoragePermissionGranted(requestCode)` and denial to `sharePresenter.onShareFailed()`. The presenter exposes `content` and `chatNowInfo` as properties, so every `getContent()` and `getChatNowInfo()` call becomes a property read. That covers `requestChatInfo`, `openChat`, the construction of `ProductDetailActions`, the customize check and the adapter's member type. On the listener found through `ExpandListenerRegistry`, `isFavorite` is read as a property rather than called as a function. I need to change both uses, in `openChat` and in `setConnected`, and I should check in `ProductDetailView` that the member is really declared that way.

For sharing, `sharePresenter.showShareDialog(activity)` opens a dialog with nothing to share. The presenter could build the payload itself, since it holds the content. The share presenter, though, is set up through `setShareInfo` with a product id, company id and a `SourceContent`. So I will fill that in at the click site from `presenter.content` and then show `ShareDialog(activity!!, this)` with the fragment as the callback. The fragment already implements `ShareResultCallback`, and it already forwards the chosen media to `sharePresenter.share(media)`. The source fields are:
- the first product image, or null when there is none
- the web address
- the tag `ShareType.PRODUCT`
- the product name
- the company name

There are a few edge cases. If content has not loaded yet, the click does nothing rather than opening an empty dialog, which I think is better than sharing blanks. An empty image list gives a null `picUri` through `firstOrNull`, not a crash. A missing company gives null for both the company id and the company name. The `activity!!` assumes the click only fires while the fragment is attached. That holds for a view listener, but it would throw if it ever ran after detach.

Other files need to change alongside this. `ProductDetailActions` exposes its constructor values publicly, because `ContactSupplierClickListener` reads `fragment.fragment`. That listener now passes `actionAnalysis` with `withParcelable` instead of `withSerializable`. The tracking calls there and in `ProductDetailActions` now pass empty strings for null ids. `Router.getInstance()` replaces `Router.instance`. The presenter and the product callback now use `MemberTypeChecks` and `getContext()`, and the product callback calls `trackPage` instead of `trackPageCode`. I still need to check any other implementers of the contract and any other callers of the presenter's old getters.

A test should pin down these behaviours:
- Clicking the menu with no content shows no dialog and never calls `setShareInfo`.
- With content, `setShareInfo` gets the product id, company id and a source carrying the first image, web address, product tag, product name and company name.
- An empty image list leaves `picUri` null.
- The renamed permission callbacks still reach the share presenter's grant and failure paths.
- The presenter's context cast reaches the fragment as a `View`.